The physical activities screen test checks the week's figures but never checks the goal count synced from the server. Its wait also ends as soon as any widget data exists, possibly before the synced goal arrives. The test should wait for the goal count, pin its expected value and explain in a comment which goal choice it counts.

Today the test waits only until physicalActivityWidgetsDataUiState is non-null. It then reads the figures: one day with activities, seven workoutStreaks, and the marked day two days ago. numberOfGoalsThisWeeks is never asserted. The widget state can probably be published first from local data, before the server's goals are synced. So asserting the goal count right after that wait would be racy.

I'll make the wait condition numberOfGoalsThisWeeks greater than zero, treating null as zero, and then assert 5. The comment explains the number. The synced goal has a walking choice at five times a week, and that is the activity walked this week. Its last choice is yoga, twice, and that should not be the one counted. This pins which choice of the goal feeds the count. The other assertions stay as they are and still hold, because they come from the same state object once the goal has landed.